The RecyclerView adapters call the generated data-binding objects through opaque one-letter methods, `p()` to get the row view and `k()` to flush bindings. That makes the view holders hard to read and fragile. They should use the standard, named data-binding API so row setup and binding are obvious to anyone maintaining them.

In RouteTagViewHolder, the constructor passes `binding.p()` to the RecyclerView.ViewHolder super constructor, and `bind` sets the item and then calls `binding.k()`. From how they are used, `p()` must return the row's root view and `k()` must apply pending bindings at once, so the row shows the new RouteProjectItem before it is drawn. The names say none of this, and the sibling adapters repeat the same pattern. RoutePointAdapter even needs a comment to explain what `k()` is for.

I'll switch to `getRoot()` and `executePendingBindings()`, the names these calls should have. Behavior stays the same: the root is still handed to the super constructor, and the immediate flush still follows `setItem`. Adding wrapper helpers would only hide the same calls, so I won't. The same swap is needed across the other adapters, including the click listeners set on the root in onBindViewHolder. A quick test should check that a bound row shows its item's data right away and that the holder's itemView is the binding's root.